The base activity stores the language active at creation in a public field named userKey. The name suggests a user identifier or credential, which misleads anyone reading or extending the activities. The field should be named for what it holds, the language captured at creation, so the language-change check in onDestroy reads plainly. Behaviour must not change.

BaseActivity saves App.instance.getLanguage() into the public field userKey during setup. In onDestroy it compares that value with the current language. If they differ, it starts a fresh MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The logic is fine, but the name userKey hides its purpose. The comment above the assignment has to explain that the value is saved to detect a language change. I'll rename the field to language so the name carries that meaning on its own. I'm keeping it a plain field rather than moving it into App or adding a getter, because that would be more than a rename.

The field is public, so subclasses or other classes may read or write userKey. Those other files probably need the same rename, and I still need to search the project to confirm. Nothing changes at runtime: the same value is stored and compared, and the null-clearing of App.currentActivity and the restart path stay the same. A test should confirm that changing the language before destroying an activity still starts MainActivity, and that leaving it unchanged starts nothing.